In the service list, tapping an item of type 2 does nothing today. It should open the activity event management screen, so that users can reach the events they manage from the service list.

In ServiceFragment's item click handling, the branches check `type`. One branch leads to a login warning ("请先登录") when no user is signed in, and another handles 99, the live broadcast. No branch matches type 2, so that item falls through and the tap has no effect. The other screens are opened with a plain `startActivity(new Intent(getActivity(), …))` or through a static `start` helper. ActivityEventManagement probably has no helper, so I use a plain Intent and add the import.

The 99 branch reads fields captured in getService rather than the item itself. Type 2 needs no data from the item, so it avoids that pitfall. I'm not adding a login check here. Whether management needs a signed-in user still needs a look; if it does, the branch should copy the login warning pattern. The activity must also be declared in the manifest. A test should pin down that tapping a type 2 item starts ActivityEventManagement and that types 99 and the others behave as before.